The YouDao platform reports every outcome to its listener with bare integer action codes: 8 for user info, 9 for sharing, 2 for friend lists, 7 for timelines and 6 for following. A reader cannot tell what those numbers mean without looking elsewhere, and a mistyped number would compile silently and send the wrong action to callers. The wanted outcome is that every listener callback in this platform names the action it reports, with the same values reaching listeners as today. This should match the other platforms that are getting the same cleanup.

Every listener callback in this class passes a literal int for the action. In userInfor, 8 goes to onError when the user map is null, when it holds an "error" key (the message gets the error code appended), and in the catch block. The same 8 goes to onComplete on success. The share path uses 9 on the same pattern: empty content, null response, an "error" key, success with "ShareParams" put into the map, and the catch. getFriendList, timeline and follow do nothing except call onCancel with 2, 7 and 6.

The numbers mean nothing unless you already know the convention. The base class Platform probably already defines named action constants that these values match. The other platforms getting the same cleanup use ACTION_USER_INFOR, ACTION_SHARE, ACTION_GETTING_FRIEND_LIST, ACTION_TIMELINE and ACTION_FOLLOWING_USER in place of 8, 9, 2, 7 and 6. I'll use those inherited names rather than declaring private constants here. Local copies could drift from the base class, and the point is one shared vocabulary across every platform. I still need to confirm in Platform that each name is declared with the value it replaces. This only matters if it doesn't hold, because then listeners would receive different codes.

The class gets no new logic. The branch order, the messages (" response is null", "Share content is null", the appended ",error code (" text) and the early return on empty content all stay as they are. I have to catch every occurrence, including the one in the catch block and the one in the empty-content check, so that no bare 8 or 9 survives next to named ones. If a literal is left behind, readers will assume it differs on purpose. After editing I should scan the file for any other integer actions I haven't covered. Actions like 11 or 10 that Douban still uses bare don't appear here as far as I know, but a search will confirm it.

Other platforms get the same treatment: Pocket, Instapaper and Douban, plus some further ones. Douban also has a switch case and an equality check on action 2. Java requires case labels to be compile-time constants, so the Platform constants must be final and initialized with constant values. That is worth checking before relying on them.

A test should pin down the observable codes. Use a stub listener and drive getFriendList, timeline and follow. Assert that onCancel receives 2, 7 and 6. Sharing with empty content should report onError with 9. A userInfor failure should report onError with 8. Asserting the raw values, not just the names, proves that the rename left behaviour unchanged.